The "get or create" helpers in ReflectUtils only work when the caller already holds a value of the target type. A common case is a field that Gson has parsed loosely, as a map or a JSON tree, where the caller wants a typed object. Today the caller either can't pass it at all or has to convert it by hand. The helpers should take any value. A value already of the requested class comes back unchanged. A parsed map or JSON tree is turned into that class. Anything else, including null, still yields a fresh instance.

At present getOrCreate has the signature (T value, Class<T> cls). It returns value when it is non-null and otherwise calls newInstance(cls). Every alias has the same generic signature and delegates to it: cast, a, ensureNotNull, asType, nullSafe, orNewInstance, instanceOrNew, getOrNewInstance, nonNull, ensureInstance and convert. Because of that signature, the compiler rejects a Map or JsonElement where a typed object is expected. Callers holding loosely parsed data therefore have two options: an unchecked cast that fails later, or converting the data themselves.

I'm widening the parameter to Object and keeping the return type T, so callers still get a typed result. The method then does three things. If the value is non-null and cls.isInstance(value) holds, it returns the value as it is. I also let a null cls fall into this branch, because that matches the old behaviour of returning any non-null value without checking. If the value is a java.util.Map or a Gson JsonElement, it goes through JSONUtils.gson with toJsonTree and then fromJson into cls. Converting through the tree, rather than serialising to a string, avoids a text round trip, and it handles both input kinds on one path. In every other case it falls back to newInstance(cls). A list, a string or some unrelated object also ends up there, which is deliberate: these helpers promise a non-null result.

Conversion can throw, for example on a malformed shape or a type mismatch. I catch RuntimeException, log a warning through LogUtils with the class name, and fall back to newInstance. Otherwise a bad payload would crash a screen that used to tolerate it. If fromJson returns null, that also falls back.

Widening from T to Object is source-compatible for existing callers, since any T is an Object. Call sites should still be checked for overload ambiguities, and the explicit generic arguments some of them use may also need a look. A test should cover five cases: a same-type value is returned as the identical instance; null gives a new instance; a Map whose keys match the fields converts with those fields populated; a JsonObject does the same; a mismatched type such as a String gives a fresh default instance rather than throwing.